The duplicate-deleting screen still reads its loading text and title from the old `Strings` resource holder. The project is moving all string lookups to a single shared resource class, and references are currently split across different holder packages. This screen should resolve the same text from the shared class so the old holder can be retired.

Today `DuplicateDeletingFragment` imports `app.res.Strings`. It uses `Strings.dup_del_ing` for the loading label, which it sets on `loadingText` after hiding the progress texts, and `Strings.more_fun_dup` for `getTitle()`. Other screens reach the same kind of constants through either `app.res.Strings` or `res.Strings`. That split is what the move to one holder, `app.res.String`, is meant to end. This fragment needs both lookups pointed at the new class, and the old import dropped so nothing depends on `Strings` any more.

I won't import `app.res.String` here. The file declares local `String string` values, and `getTitle()` returns `String`. An import of a class named `String` would shadow `java.lang.String` and break those declarations. Writing `app.res.String.dup_del_ing` and `app.res.String.more_fun_dup` fully qualified avoids that. I still need to confirm that both keys exist under the same names in the new class. A test should check that the title and the loading label resolve to the same text as before.